The class that shows a view when a source starts loading and hides it on time changes refers to unclear helper names, `m_2` and `y_2.a`. These stand for the Kotlin unit value and the class-to-KClass lookup. Readers cannot tell what the handlers return or how event types are passed to `player.on`. The same confusion runs through neighbouring classes that are being cleaned up alongside this one. The class should use the standard Kotlin runtime types directly, so its event wiring is readable, and its behaviour stays exactly as it is.

Today `bindPlayer` registers three handlers, for `SourceEvent.Load`, `PlayerEvent.RenderFirstFrame` and `PlayerEvent.TimeChanged`. It passes each event class through `y_2.a(...)` to get the Kotlin class object that `player.on` expects. `showViewOnLoad` and `hideViewOnTimeChanged` return an `m_2`: null when `this.view` is null, and `m_2.a` after calling `ViewVisibilityUtil.show` or `hide`. Nothing about these names says they are `kotlin.Unit` and `Reflection.getOrCreateKotlinClass`. That is the whole problem. The logic is fine, but it cannot be read. `SourceRegistry`, `PlayerEventNames` and `DownloadLicenseManager` are moving to the real `kotlin.*` names as well, so this class should match them.

I swap the names in place and leave the structure alone. I could make the two handler methods return void, since the callers ignore the result. But the handler classes are probably written against a Unit-returning function shape, and the class doc says the methods return null when there is no view. So I keep the nullable `Unit` return, with `Unit.INSTANCE` where `m_2.a` was. I could also add a local helper around the class lookup, but that would just bring back an unclear name. Calling `Reflection.getOrCreateKotlinClass` directly is what the other files now do. I also replace the `ke.m_2` and `app.reflect2.y_2` imports with `kotlin.Unit` and `kotlin.jvm.internal.Reflection`.

Still to check: `unbindPlayer` and the handler classes (`SourceLoadHandler` and the others) may use the same unclear types, and their signatures have to line up with the new return types. I also need to confirm that the KClass objects passed to `on` match what the player uses when it dispatches. A test should bind a player and confirm the view is shown on `SourceEvent.Load` and hidden on `PlayerEvent.TimeChanged`. It should also confirm that both handler methods return null with no view and `Unit.INSTANCE` with one.